The nudge feature no longer lines up with the rest of the app. It still goes through the older serialization helper, the older preference read call and the older SDK send calls, which the surrounding code is moving away from. The first-nudge prompt also has a gap: it turns on when someone else nudges you while the "seen first nudge" preference is unset, but the screen cannot turn it off again once the user acknowledges it. Nudges should keep sending and opting out should keep working, and the screen must be able to dismiss the prompt.

Right now the use case holds a private `_nudgeVisible` flow and exposes it read-only as `nudgeVisible`. The collector sets it to true when a nudge arrives from someone other than me and the `hasSeenFirstNudge` preference, read once with `dataStore.get(...).first()`, is still false. Nothing outside the class can set it back to false, so after the user acknowledges the prompt it stays up. The rest of the code uses older entry points: `Value.json` to encode `EnableNudgesAccountData(false)` when nudges are turned off, and `sdk.sendEvent(rid, "m.room.message")` to get a transaction id, then `sdk.sendRoomEvent(ipcEvent, txnId)` to send.

For the prompt, I make the backing state a public `MutableStateFlow` so the screen can clear it directly. I keep `nudgeVisible` as a read-only view of that same flow, so code that already collects it probably needs no change. A separate dismiss method would also work, but the screen only needs to set the value back to false, and one shared flow avoids keeping two values in sync. The rule for showing the prompt stays the same: only nudges from others, and only while the preference is unset.

For the API moves, I read the preference through `dataStore.observe(...).first()`, which still takes a single current value. I encode the account data with `Serializers.primarySerializer`. For sending, I get the id from `sdk.generateEventId(rid, "m.room.message")` and pass it to `sdk.sendEvent(ipcEvent, txnId)`. The names make it look as if `sendEvent` now does the actual sending and no longer returns an id. I need to check that against the SDK so I don't send twice or drop the id. The `CancellationException` rethrow in both catch blocks stays as it is.

Tests should check these things. A nudge from someone else with the preference unset turns the prompt on. A nudge from myself, or one arriving after the preference is set, does not. Setting the flow to false from outside is what `nudgeVisible` then reports. Turning nudges off still writes `false` to the lab preference and pushes account data with the same JSON as before. A send uses the id from `generateEventId` for that room and event type. A send failure is logged, not thrown.